SmartOpRsp fills and prints its operation result through calls like response.a(...), response.b() and response.c(), whose meaning is unclear. The result class now lives in a different package and has descriptive accessors. SmartOpRsp should compile against it, keep behaving the same, and be readable.

Right now SmartOpRsp imports OperationResult from smart.core. setReqSn and setPairs both call an overloaded a(...). toString reads a(), b() and c() to print ReqSn, Result and PairList. The type has moved to smart.model. OperationResult extends AttributeWriteResult, so it carries getSn/setSn and getErrNo/setErrNo from its parent, and it adds getData/setData for the list of DeviceAttribute. The plan is to switch the import and map each call to its named counterpart: a(int) becomes setSn, a(list) becomes setData, a() becomes getSn, b() becomes getErrNo, and c() becomes getData. This matches the mapping used in SmartReadRsp for a(int), a() and b(), but in BaseSmartRsp a(int) becomes setErrNo instead.

Since a(...) was overloaded, I have to choose by argument type, not by name. The int goes to sn and the converted list goes to data. CryptoAndDeviceUtils.toSmartApList probably has to return a List of model.DeviceAttribute now, and I still need to check that. A test should pin down that setReqSn and setPairs land in getSn and getData. It should also confirm that toString prints them in the same format as before.